The `renderAt` methods take a bare integer whose meaning is unclear. Parameter names differ between classes (`layer`, `lineSize`, `zoom`, `newSize`), and callers and tests pass magic numbers like 5 and 6. The value is really a BufferedImage pixel type, and the code and tests should say so, so they stop misleading readers.

Every image class overrides `renderAt(int)`, but the classes name the argument differently. The branches test against literal 5 and 6, and some also test a mask mode against literal 4. Those numbers are `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`, and mode 4 is `ImageMaskSettings.MODE_ALPHA`. The argument also goes into cache keys such as the one in `RgbChannelImage` and `GrayImage`, so it clearly selects an output format, not a layer or a zoom. I'll rename the parameter to `type` everywhere. I'll replace the literals with the named constants instead of adding a new enum, because the values already match the JDK constants and callers keep passing ints, so nothing changes behaviorally. The doc comment in `InvertibleImage` needs the same wording fix. Wrappers and delegates like `WrapperImage`, `CmykChannelImage`, `YCbCrImage` and `StripedImage` just pass the value through.

For tests, I'll switch every `renderAt(5)` and `renderAt(6)` call to the constants. This includes this mask test, which checks alpha from an index-range mask and gray-plus-alpha rendering. The existing assertions should pass unchanged. Tests that don't yet import `BufferedImage` will need the import. I still need to check the remaining callers outside these files for stray literals.